Several dialogs ask for a window feature by the bare number 1 instead of naming it. Readers cannot tell what the call does without looking it up, and another spot even needs a comment to explain the number. The dialogs should request the no-title feature by its named constant, with behaviour unchanged.

In AttendanceChildFrag, showStatusDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows with no title bar. That only works because the number happens to match, and nothing on the line says so. Another fragment's popup code carries the same literal in two places. One of those has a comment spelling out the mapping, which shows readers already trip over it. I'll use Window.FEATURE_NO_TITLE everywhere and add the android.view.Window import to each file. I won't add a local constant or a helper for building dialogs, because the platform constant already names the meaning exactly.

The constant compiles to the same value, so runtime behaviour is identical. The call order still matters: requestWindowFeature has to run before setContentView, and it stays there. I'll keep the existing comment in the other file as it is. I'll also check whether other dialogs in the project use the same literal. No new test is needed beyond confirming the dialogs still show with no title.